The "my groups" list still fills its adapter and shows its empty state through the old static adapter helpers. Those helpers take bitmask defaults and read the result's list, page and per fields. The refresh layout, meanwhile, already finishes loading from the result's first and last flags. I want this screen to page from the same content, first and last fields as the other group screens. I also want its empty view to look like theirs.

Right now the update lambda passes actListResult.list, page and per into BaseRecyclerAdapter.setPageData, with mask 52 and both trailing booleans false. If the adapter takes the data, it launches GroupListRefreshDelay on the activity. Otherwise it calls showEmptyView with mask 95, which keeps the default picture and text and only sets the screen margin. After either branch, finishLoad is given actListResult.first and actListResult.last. So paging is decided from one set of fields and the refresh state from another, and the empty view's look lives in hidden defaults.

I'll call the adapter's own addDatas with content, first, null and last, passing true for both trailing flags. The sibling group handlers are moving to this same call, so the screens page identically. I'm not certain what those two flags control, so that still needs a look. The empty case gets an explicit setEmptyStatus call. It sets list_empty_view_no_msg, the no_more_data string, appBlack, a 140 dp height converted with DimenUtils.dp2px, the screen_margin dimension and the list_empty_retry_black_bg background. That needs the DimenUtils and AppUtils imports. A test should pin down three things. An empty page must show that empty view with the margin. A non-empty page must still start the follow-up coroutine. And finishLoad must still receive first and last in both branches.